The full-screen test suite does not exercise Mintegral. Its worker also looks out of step with the rest of the adapters: it still overrides key, name and test-mode as properties, and it uses older helper names for logging, load failure and playback start. I want Mintegral (key 6120) covered like the other full-screen networks for reward and interstitial. I also want tests showing that a no-fill on every network falls through in order and ends in a single NO_AD failure, and that the child-directed, consent, families-policy and sound settings actually reach each ad SDK.

The suite already has a table of full-screen adapters (AdColony 6002, Zucks 6150, ironSource 6110, Fyber 6140). `eachAdapterLoadsAndPlaysRewardAndInterstitialWithItsKey` walks that table. Mintegral is missing from it. The Mintegral worker still overrides `adNetworkKey`, `adNetworkName` and `isProvideTestMode` as properties. It calls `workerTag()`, `sendLoadFail(..., isCallback = true)`, `notifyLoadError` and `onAdShown()`. Those names probably no longer match the worker base the other adapters use. So the first job is to move it to `getAdNetworkKey()`/`getAdNetworkName()`/`isProvideTestMode()`, `logTag`, `sendLoadFail(..., isRetry = true)`, `notifyLoadFail` and `notifyStartPlaying`. I keep the existing order of sending the load failure before notifying the listener, and keep the empty-string fallback for a null message. The remaining callbacks in that file still need the same treatment. After that, adding `"fs_mintegral" to "6120"` to the adapters map gives it the same load-and-play coverage as the others.

Per-adapter tests do not cover what happens when nobody fills. I want a test on an app, `fs_fallthrough`, where every network returns no ad, run for both the reward and the interstitial front end. It should see exactly one `failure NO_AD` callback. The error's `adNetworkErrorList` should carry the keys in order: 6002, 6150, 6110, 6140, 6120, then 6009. That pins the waterfall order and shows that Mintegral's failure path feeds the list. The test name also states that details without their ids are skipped, so that config should include such entries. The assertion then proves they never appear in the list. I pass 6000 to `loadAndWait` because the full fall-through needs longer than the default.

Privacy and sound settings are global and are easy to wire wrongly per SDK. The test sets child-directed true, user consent false, families policy true and movie sound off. It then loads AdColony, ironSource and Fyber, and loads and plays Mintegral. For Mintegral I read the worker's private `rewardVideoHandler` by reflection, since nothing exposes it. I expect `playVideoMute` to be 1, and `coppaStatus`/`consentStatus` on the MBridge SDK to be true and 0. For ironSource, both `is_child_directed` and `is_deviceid_optout` metadata should be "true", and consent false. For AdColony, COPPA and GDPR required, a child-directed app, and a GDPR consent string of "0". For Fyber, COPPA applies, the audience is a child, and GDPR consent is false.

These options live on a shared object, so they would leak into later tests. I reset `isChildDirected`, `hasUserConsent`, `isGoogleFamiliesPolicy` and `soundStatus` to null in a `finally` block, so a failed assertion still cleans up.

The new imports cover the SDK classes the assertions touch: AdColony, InneractiveAdManager, MBRewardVideoHandler and MBridgeSDKFactory. Their test doubles probably need to expose those fields, and that still needs checking.